When no location provider is enabled on the device, LocationProvider breaks. It passes a null provider to the LocationManager, both when it registers for updates and when it reads the cached fix. Asking for the position should return null in that case, and a test should cover it.

The static setup picks `_provider` with `getBestProvider(crit, true)`. Because only enabled providers count, this returns null when location is off. The setup then calls `requestLocationUpdates(_provider, 0, 10, _locationListener)` unconditionally, and `getLocation` calls `getLastKnownLocation(_provider)`. Passing a null provider there most likely throws instead of yielding "no position". I want to guard both places: register only when `_provider` is non-null, and in `getLocation` treat a null provider as no cached fix, so it falls back to `_location`. That is still null if nothing was ever received. The javadoc should say null is what you get when no provider was enabled at first use, because the provider is chosen once and not re-evaluated.

The test disables location on the shadow LocationManager and asserts `getLocation()` is null. One catch is that the class's static state is set up once per sandbox. The existing test already loads it with a provider, so the new test needs a different `@Config` (instrumentedPackages) to get a fresh sandbox where the static setup runs again.